The exam-loading request is hard to read. Its merge of pending local exams with the exams returned by the server uses placeholder names like list2, list3, iterator2, next2 and jsonArray2, so a reader cannot tell which list holds the pending exams, which holds the de-duplicated result, and which array is written back to local storage. I want these locals renamed to say what they hold, matching the clearer naming being used across the other sync requests. Behaviour must not change: merge order, first-id-wins de-duplication, the stored "local_exams" value and the returned list all stay the same.

Right now the request keeps the local exams whose id is in the "pending_exam_ids" string set and puts them ahead of builtExams with CollectionsKt.plus. It walks the merged list and keeps an entry only when set.add on its "id" returns true, so a pending local exam hides a server copy with the same id. It copies the survivors into a JSONArray, writes that to "local_exams" only after the whole merge succeeds, and returns the same list as the outcome. The logic is fine. The trouble is purely naming: list2, list3, iterator2, iterator3, next2 and jsonArray2 say nothing about their role.

I'll rename them for what they are. list2 becomes pendingExams, list3 becomes uniqueExams, iterator2 and next2 become mergedIterator and entry, and jsonArray2 becomes storedExams with uniqueIterator. This follows the same treatment in the sessions sync request, which now uses localSessions and uniqueSessions. I'm leaving the loop structure, the casts, the generic types and the comments alone. Turning the loops into something more idiomatic would be tempting, but that would touch behaviour-adjacent code in a change meant to be a pure rename. The names merged, set, builtExams and outcome are acceptable or already descriptive, so they stay as they are.

The main risk is a partial rename: the outcome assignment or the putString call could be left pointing at an old name. So I'll make sure every use of list3 and jsonArray2 follows the rename, including `outcome = uniqueExams` and `storedExams.toString()`. Any test should pin down three things, and they should pass unchanged. A pending exam sharing an id with a server exam wins and appears first. Duplicates are dropped. The stored "local_exams" JSON equals the returned list.